The API callback methods in FraLogin name their result parameter `rent`, whatever it actually holds. The same name is reused across the project's callbacks for accounts, users, plain results, address lists and task lists. It reads like a word about renting and says nothing about the value. Readers have to look up each parameter's type to know what they are handling. The callbacks should name the parameter after the model it receives, and their behaviour should stay exactly as it is.

In FraLogin, three callbacks receive their server result in a parameter called `rent`. Login and mOauthLogin take an MAccount, and UserInfo takes an MUser. Each one checks that the value is non-null and that son.getError() is 0. The account callbacks then call F.Login with the id and verify fields and broadcast to FrgWode, FrgGoodsDetail and ShoppingCarAct. UserInfo stores the user in F.mUser and builds a Login record from headImg and id. The name hides which model is in play. The fix is to rename the parameter to `account` for MAccount and `user` for MUser, and to update every reference inside the method bodies. I am renaming only the parameters, not the methods. The methods are probably looked up by their string names ("UserInfo" is passed to load), so renaming them would break dispatch. Parameter names do not matter to that lookup.

The same convention should apply to every callback with this pattern. FraRegister, FrgGeren, FrgFeedback, FrgFroget, FrgRollOut, FrgRenwu, Renwu, Wode and StoreYouhuiquan all use `rent`. They get `ret` for MRet, `user` for MUser, `account` for MAccount, and `addressList` or `taskList` for the list models. I also need to search the rest of the project for leftover `rent` parameters. Because this is a pure rename, the null and error guards, field accesses and broadcasts must stay identical. Compiling the project confirms there are no dangling references. If tests exist, they should show that a login callback with a valid account still calls F.Login and sends the same handler messages, and that a null result still does nothing.